On the bid history and win history screens, the loading state never ends when the load fails or the device is offline. The shimmer keeps running, and a pull-to-refresh leaves the spinner turning forever. The screens should stop loading whenever a load ends, whether it succeeds, fails, comes back with an error status, or is never sent because there is no connection. Otherwise users are left looking at a screen that seems stuck.

In the bid history activity, only the success-status branch stops and hides the shimmer. The null-body, non-200 and failure callbacks do nothing to the loading UI. When there is no internet, get_bid_history sends nothing and leaves the shimmer and the swipe spinner as they are. I will add a single stopLoading helper that stops the shimmer, sets it to GONE and clears the swipe refresh. I will call it from every non-success path and from an else branch on the connectivity check. I could clear the spinner at the start of each pull instead, but that would hide the spinner before the answer arrives, so I won't. onFailure may come off the main thread, so that call goes through runOnUiThread. Win history probably has the same shape and needs the same treatment, though I still need to check it. Wallet and the main screen get the same fix elsewhere.

The test lives in BidTest. It stops the stub server, launches both BidHistoryAppActivity and WinHistoryAppActivity, and waits for the loading to end after the first failed load. Then it goes offline, pulls to refresh on each screen's swipeRefreshLayout, and checks that the loading ends again. That covers both the failure path and the no-connection path for both screens. It needs Activity, ArrayList and List imports.